The repositories get their HTTP service in several different ways. Some call `HttpClientHolder.getApi()`, some `getService()`, some `getApiService()`, and some `factory.getService()`. They also report failures through the older `exception.ApiException2` type. The advisor rating repository is one of these. It calls the old accessor and uses old endpoint method names such as `getAdvisorRatePageData` and `postEvaluationOpen`. We want every repository to take its service from one consistent source and to report errors through `network.ApiException`, so that callers handle a single exception type. The rating calls should behave exactly as they do today.

Today every public function in AdvisorRateRepository follows the same pattern. It calls `launchSafely` with a `tryBlock` that gets the service from `HttpClientHolder.getApi()`, runs a call through `execute`, and invokes `success` (with the parsed value for the reading calls). The `catchBlock` logs the message and passes the failure to an `error` callback typed as `(ApiException2) -> Unit`. The functions cover the rating home page data, the paged evaluation list, the red-dot flag, and the open, reply, delete-reply, report and top actions on an evaluation.

The work is driven by the move to one service accessor and one exception type across repositories. UserRepository, QuickReplyRepository and PaymentRepository are moving in the same direction, onto `HttpClientHolder.getServiceConfigOrDefault()` and `network.ApiException`. If this file stays on `getApi()` and `ApiException2`, its callers still have to handle the old exception type. It also keeps using a service interface that is probably being retired. So the import changes to `network.ApiException`, and every `error` parameter here switches to that type.

On the service side, the object returned by `getServiceConfigOrDefault()` names the rating endpoints differently. Home page data becomes `getEvaluationHomePage()` and the list becomes `getAdvisorEvaluationList`, with the same five arguments. The actions become `openEvaluation`, `updateEvaluationReply`, `deleteEvaluationReply`, `reportEvaluation` and `setEvaluationTop`, each taking the same `AdvisorEvaluationPostBody`. `getEvaluationRedDot()` keeps its name. One alternative is to keep `getApi()` and only swap the exception type, but that leaves this file as the odd one out among the migrated repositories. Another is to add old-named aliases on the new service, but that keeps the legacy names alive. Renaming the calls at each site is the direct fix. I still need to confirm that each new method returns the same response shape, so `execute` infers the same `AdvisorRatePageData`, `List<AdvisorRatePageEvalution>` and `Boolean` types as before.

The request bodies don't change. Open still sets `id` and `status`, reply sets `id` and `reply`, top sets `id` and `top`, and delete and report set only `id`. The scope, success and error defaults stay as they are, so call sites that omit them still compile. The one signature change callers see is the parameter type of the `error` lambda. Any caller that names `ApiException2` explicitly, or reads fields that exist only on that class, has to be updated. Callers that just use `it.message` should keep working if `ApiException` exposes a message, which I still need to check. I also need to check that `launchSafely`'s catch block now produces `ApiException`, since its `catchBlock` here feeds `error` directly.

Beyond this file, every caller of these rating functions needs a look for the exception type. If the old `getApi()` service interface loses these methods, any other remaining users of the old names have to move as well. The endpoints behind the new method names should be the same paths as the old ones. Otherwise the behaviour changes quietly even though everything compiles.

A test should pin down that each repository function calls the matching new service method with the same arguments and body fields. For example, `setEvaluationTop` should receive the `id` and `top` that were passed in, and `getAdvisorEvaluationList` should receive `scoreStr`, `status`, `haveContent`, `offset` and `limit` in that order. Parsed results should reach `success` unchanged. When the service throws, `error` should receive an `ApiException`, and the code should not crash when `error` or `success` is null.